The permission data source in the org management module still goes through the old HttpClient.request/RequestBuilder style of making network calls. Neighbouring screens and data sources in this module are moving to the network2 service-style API. Bring both permission requests (company permissions and the admin app permission message) onto that same API. Responses must parse into the same beans, and the message call must still fall back to an empty string on error.

Right now PermissionDataSourceImpl builds each call with RequestBuilder.create(HttpClient.getInstance(), path), plus emptyMap() for the company permission call, and passes it to HttpClient.request together with the bean class. loadCompanyPermissions then maps through extractPermissionModel. loadAdminAppPermissionMsg maps through extractMsgData and falls back via onErrorReturn(::fallbackEmptyString), so the zip it feeds never fails. The rest of the module is switching to network2's getApiService() with a separate parseJson step, so this file should use the same API. It could wrap the old builder, but that would keep HttpClient.request alive here for no reason.

The plan is to call getApiService().get(path, params) and then .parseJson(beanClass), and keep the existing map and onErrorReturn chains as they are. The paths stay the same: the company permission call builds its path with UrlConfig.buildBffPath, and the message call uses a literal bff path. The message call passes no params map. Old code did the same, so I'm assuming get has an overload or default that allows this; I still need to check that. I also need to check that parseJson's error behaviour matches the old request, so that fallbackEmptyString still catches parse failures. A test should pin down that a failing message call emits "" and that a successful permission response gives the extracted model.